Choosing another episode from the close guide dialog in the Ellatia player should start that episode and close the current player. Right now the click handler casts the dialog's host to a player type the dialog never receives, so this path has no player to act on.

Before showing the close guide dialog, EllatiaPlayerActivity builds an EllatiaPlayerCloseGuideDialog and sets an anonymous closeCallback with exitPlay. It never sets the dialog's host. ShowItemClickListener reads us.dialog.host, casts it to EllatiaPlayerActivity.CloseCallback, and uses its activity field to start the chosen episode and finish the player. The anonymous callback has no activity field, and host is never assigned, so that cast and field access have nothing valid to work on.

I'll add a small public static nested class, CloseGuideHost, in the activity. It implements the dialog's CloseCallback and holds a final activity field. I'll assign a new instance to closeGuideDialog.host next to the existing closeCallback, and change the listener's cast to CloseGuideHost. The host field's declared type on the dialog probably needs checking so the assignment compiles. A test should open the dialog, pick a preview, and check that EllatiaPlayerActivity.start gets that episodeId and the old activity finishes.